The daily reminder receiver works, but its local variable names get in the way of reading it. The PendingIntent for the notification tap is created with a variable called resultCode, though the value is a request code. The notification channel is called serviceChannel, though no service is involved. The post time is longVal, and the alarm-side objects are notificationIntent1, pendingIntent1 and alarm. Please give these locals names that say what they hold. This is part of a wider cleanup of naming across the app's screens. Behaviour must stay exactly the same.

This receiver builds the notification's content PendingIntent with request code 0. It uses FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT on Android 12 and later, and only FLAG_UPDATE_CURRENT below that. On Android 8 and later it creates a channel through ChannelHelper. It then builds the notification with NotificationCompat, setting high priority, default sound and vibration, and a "when" taken from System.currentTimeMillis(). Last, it schedules the next run. It builds a broadcast intent back to Airport_NotificationDisplay, wraps it in a PendingIntent with request code 0, and calls set() with RTC_WAKEUP on AlarmManager. The trigger time is today's calendar time at 9:30 plus INTERVAL_DAY.

The problem is only with the names. resultCode is passed in the requestCode position of PendingIntent.getActivity, and result codes in Android mean something else entirely, so the name misleads. serviceChannel suggests a foreground-service channel, but this channel carries reminders. longVal names the type instead of the meaning. The suffixed notificationIntent1 and pendingIntent1 invite confusion with the content intent a few lines above. I'll rename them to requestCode, reminderChannel, postTime, alarmIntent, alarmPendingIntent and alarmManager. That matches the style the other screens are moving to, with names like root, rootLayout, albumDir and poppinsRegular.

I could fold the two version branches together by computing the flag value once. That is tempting, but it changes the structure, and the point here is a rename with no change in behaviour. So I'll leave the branches and the comments that explain them as they are. I also won't turn the literal 0 in the alarm's getBroadcast call into a named constant. The comment there already explains why a fixed request code matters: together with FLAG_UPDATE_CURRENT it means set() replaces a pending alarm instead of adding a second one.

Every renamed variable is local to the method, so nothing outside it can refer to them. The channel id passed to the builder, "default", stays the same. The flags, request codes, trigger arithmetic and alarm type all stay the same. I need to replace every use of each old name, in particular the two getBroadcast calls and the final set() call, so that nothing dangles. The comment about firing at 21:00 on day N and running next at 9:30 on day N+1 stays accurate because the timing logic does not change.

There is one edge case to keep in mind. reminderChannel is still only declared inside the SDK 26 guard, so the rename must not move it out. Lower API levels would fail to resolve NotificationChannel if it moved.

A test does not need new behaviour, only to confirm nothing regressed. After onReceive, a notification should be posted. Exactly one alarm should be scheduled for Airport_NotificationDisplay at calendar 9:30 plus one day using RTC_WAKEUP. Invoking the receiver twice should still leave a single pending alarm. On API 31 and later the content PendingIntent should be immutable. Robolectric's shadow AlarmManager and NotificationManager could probably check all of this.